The incoming random red-envelope message view sometimes shows the wrong recipient's avatar and praise text. Message views are recycled in a scrolling list, and an asynchronous user lookup started for one message can finish after the view has been rebound to another message. The late result then overwrites the new content. Also, when the praise text is empty, the praise label still takes up space. Results should only be applied to the message they were requested for, and an empty praise label should be hidden.

When a message is bound, the view stores `sceneType` and, if that is non-null, calls `ContactInfoFetcher.getUserByIdWithScene(vids, sceneType, this)`. The view passes itself as the callback. `onResult` accepts any successful result and rebuilds `avatarUrls` from the returned users. It then sets the avatar from the first URL and sets the praise text. Because the view is reused, an older request can still complete after a rebind. Nothing ties the callback to the current message, so the stale users are drawn over the current ones.

I considered cancelling the earlier fetch, but I'm not sure the fetcher supports cancellation. A per-bind token would also need fetcher support. The simplest fix is local to this view. I'll keep the vids of the request currently in flight in a `requestedVids` field. It is reset to null in every bind that passes the early return, and set only when a fetch is actually issued. In `onResult` I check that `users[0].getRemoteId()` is among `requestedVids`, and if it isn't, I ignore the result. If the view is rebound without a scene type, `requestedVids` stays null, so any late result is dropped. Checking only the first user is probably enough, since the code already assumes index 0 exists on success and that is the avatar shown. Comparing by membership rather than exact order avoids depending on the order the fetcher returns users in. A limitation remains: if two consecutive messages share that vid, a stale result is still accepted, and the rest of its users may differ.

Separately, in the method that sets the avatar and praise text, I'll toggle the visibility of `praiseInfoView` with `ViewUtil.setVisible` based on `TextUtils.isEmpty(praiseText)`. A test should bind message A, rebind the view to message B, and then deliver A's users. It should assert that the avatar and praise text are unchanged. It should also check that the praise view is hidden for empty text.